On the centre net-relay settings screen, the save button always appears once the panel answers GetPairServ, even if the reply yields no rows to edit. Saving from an empty list is meaningless and misleading. The button should only appear when there is something to save.

Today the GetPairServ handler parses the reply into m_mapLabel. It fills m_listXmlParam only when the Err label resolves to "00". Then, whatever happened, it unconditionally sets m_btnSave visible. So a panel error, or a good reply that produces no rows, still leaves a save button above an empty list. The comment there even says so: the list stays empty but the button is still shown.

I'll make showing the button depend on m_listXmlParam being non-empty. I won't tie it to the Err check instead, because a "00" reply can still produce nothing. When the list is empty, the handler doesn't touch the button at all. It stays in whatever state changeState(0) left it earlier; I should check what that state is rather than assume it. The comment needs rewording to match this. A test should cover two things: a reply that isn't "00" leaves the list empty and the button not newly shown, and a good reply with rows shows it.